The home-screen tests use their own helpers to wait for a condition and to click a view, while the login tests already have equivalents. Having two sets to maintain is wasteful, and the two can drift apart. The home-screen tests, including the app-start test, should use the single shared set.

Right now AppStartTest waits for the live-channel adapter to hold more than one item by calling HomeTestSupport.idleUntil. The other home tests (HomeLinksTest, HomeMenuTest, HomeBrowseTest) use the same helper, and some also use HomeTestSupport.click. LoginTestSupport already offers await and tap. Rather than keep both copies, I'm moving every home test onto the login versions. In this file that means importing LoginTestSupport and swapping idleUntil for await. The condition itself stays exactly as it is.

The HomeTestSupport helpers that remain, such as launch, idleFor, text, signIn and newIntent, keep being used. Whether idleUntil and click can then be deleted from HomeTestSupport depends on callers I still need to check.

Since tap presumably acts on a real on-screen view, tapPartnerRow has to change too. It should pick the row ListView is actually displaying through getChildAt, offset by getFirstVisiblePosition, and stop building a detached view with getView.

The tests should still pass with the same assertions. The feed texts must still appear once await returns.